The web view's bottom-bar slide animation is written against an unreadable single-letter animation class with opaque methods, so nobody can tell what it does. It should be expressed through the proper animation library API so the scroll-hide behaviour is readable and maintainable, with no change in behaviour.

When the page scrolls forward (t minus oldt above zero), the bottom view is, if canToggle is set, made visible and slid down. The slide uses a class imported as com.a.a.k: k.a builds an animator on bottomView's "translationY" from 0 to the view's height, b(200L) appears to set the duration, and a() appears to start it. The names say nothing, which makes the code hard to read or change. The same cleanup is happening in other views, where a_2 is becoming the nineoldandroids ViewHelper, so I'll map k to ObjectAnimator, using ofFloat, setDuration and start.

Leaving a wrapper in place, or adding comments, would keep the opaque types, so I'm replacing them with the named library calls. The import has to change with them. The float values, the 200 ms duration and the canToggle guard all stay exactly as they are. Whatever test covers this should confirm that forward scrolling still slides the bar off-screen over 200 ms, and only once until the toggle resets.